In the monsters fight screen, and the same way in the solo and bird fights, the running fight log is written from both the background worker and the UI thread. Results can land on the wrong line or get lost. Each fight's line should end up matching its toast.

Right now doInBackground appends "胜利", "平局" or "战败" to message directly, while onProgressUpdate also appends "战斗中（%d）... " to message on the main thread and passes it to setMessage. The field is read and written on two threads with no ordering. A result suffix can sit in between or be dropped depending on timing. It also only reaches the dialog when some later setMessage call picks it up. The toast uses toastMessage, which gets the same suffix, so the two can disagree.

I would stop the worker from touching message at all. In the t + 1000 branch of onProgressUpdate, on the main thread, I would replace everything after the last '\n' with toastMessage, so the finished fight's line reads exactly what the toast says. If message has no newline, lastIndexOf gives -1 and the whole text gets replaced, which I need to confirm is fine. The branch still does not call setMessage, so the dialog probably updates on the next progress call. The same edit applies to SoloConfirmActivity and BirdActivity, and the comments there need updating. A test should check that after a fight the last line equals toastMessage and earlier lines are unchanged.